The hot-shot post test takes whatever service the edit activity started next and assumes it is the upload service. When another service starts first, the test breaks. It should find the upload start itself, whatever else was started, so the test stays reliable.

In HotShotPostTest, after the post is shown locally, the test takes the edit activity's shadow. It calls getNextStartedService once and asserts that the intent's component is HotShotUploadService. If anything else starts a service first, the assertion fails even though the upload was queued. The AppRunner note says the news list binds the read-aloud service, so other starts probably do happen. VideoDownloadTest already loops past unrelated starts inline, and VodAudioTest has the same blind single read. A shared AppRunner.startedService(Class) helper fixes all three. It drains the application's started-service queue until the class name matches.

This reads from the application shadow, not the activity's. I should check that the edit activity's start shows up there. The loop stops on null, so a missing upload would surface as a null intent in buildService rather than an infinite loop. The test should still pin down that the upload reaches /hotshot/update and that the 提交成功 toast appears.